The document scanner camera view binds its layout through a `CameraViewBinding` type in an unclear `unnamed` package instead of the binding generated for its own layout, `GalleroSdkCameraViewBinding`. That separate type can drift from the layout and is hard to trace. The view should bind through the generated class so its fields always match the layout. The slide animation that hides the shutter button while processing and brings it back afterwards must keep animating over the whole camera layout.

Right now `DocumentScannerCameraView` looks up each child by id with `ViewBindings.findChildViewById`, failing through `missingView` when one is absent. It then builds a `CameraViewBinding` by passing those views positionally, with the inflated root going into the first slot as `cameraView`. The processing branch and the later restore both call `TransitionManager.beginDelayedTransition(binding.cameraView, Slide())` before toggling `shutterBtn`. So the root the transition uses is whatever that old type calls `cameraView`.

I want the field type, the import and the construction to use `GalleroSdkCameraViewBinding` from the docdetector databinding package. I will keep building it by hand rather than switching to `inflate`/`bind`, because the manual lookups and `missingView` handling are already in place. That means the generated class's constructor has to become public, since it is private today, and the argument order must match its signature: rootView, autoSnapBtn, automaticIcon, automaticText, cameraBottomToolbar, cameraPermissionView, and so on. As the existing comment says, the root layout fills both the first and the seventh slot. The seventh is probably the id-backed `cameraRootLayout` field. The generated class has no `cameraView` field, so both `beginDelayedTransition` calls should target `binding.cameraRootLayout`. Since the same root view is passed there, the Slide still scopes to the whole layout. I should confirm the seventh parameter really is the root's id field and that the types line up, or the positional call will break silently.

I also need to check that nothing else still references `unnamed.CameraViewBinding` or `binding.cameraView`. A test should inflate the view and assert that `binding.root` and `binding.cameraRootLayout` are the same instance. It should also check that `shutterBtn` goes GONE during processing and comes back VISIBLE afterwards, unless `isShutterButtonHidden` is set.